The short-EPG fetch runnables in the TV player activity keep the value they pass to StalkerProtocol.getShortEpg in a field and constructor parameter called `cmd`. That name reads like a playback command, which is misleading when someone traces how EPG requests are built. The value should be named for what it is, a channel identifier, and the naming should match across the player activities. Runtime behaviour should stay exactly the same.

Both FetchShortEpgRunnable and FetchShortEpgRunnable2 here take a string they call `cmd` in their constructors, store it in a field, and hand it as the last argument to StalkerProtocol.getShortEpg along with the mac, host and auth from StalkerThread. The EPG lookup is per channel, so I read that string as a channel id, which makes `cmd` the wrong name. The risk is a future caller passing the channel's actual command string because the parameter name invites it. I'm renaming the field and parameter to `channelId` in both runnables and leaving everything else untouched: the null check that keeps ch.epg as it was, the assignment when a result comes back, and the constructor order. Changing the type or passing the Channel alone would be a bigger refactor than this naming problem calls for.

The other player and channel activities have matching pairs of runnables, and I'm renaming them the same way so the code stays consistent. Callers pass the value by position, so the rename should compile without touching them. Still, I want to look at each call site and confirm the argument really is the channel id and not a command string. If any of them pass a command, that is a real bug and needs its own fix. Since no behaviour changes, the current EPG tests, if there are any, should still pass as they are.